Apps that embed the library can open it through the public entry class, but several capabilities they need are only reachable through internal code. They cannot register listeners for login, purchase and ticket download events, register a receiver for external products, trigger a download of ticket templates, or save, read and delete entries in a named customer storage. There is also no way to ask for the season ticket management screen. Integrators need these as supported public calls. Saving an empty or missing storage name, key or value should fail at once, with an error that callers are made to handle.

The public class TickeosLibrary is abstract and is used through static methods that hand off to internal code, for example LibraryInternal.openLibrary. At the end of the class sits a nested enum of actions: SHOW_PRODCUT_LIST_SCREEN, SHOW_TICKET_LIST_SCREEN, SHOW_REQUEST_RECEIPT and ENTER_TAB. TickeosLibraryInternal already has the listener registration, external product receiver, template download and customer storage operations. Nothing public forwards to them, so an integrator would have to depend on the internal package.

I will follow the pattern the class already uses. Each new public static method forwards straight to the matching TickeosLibraryInternal method and returns what it returns: the boolean results of the add and remove calls, and the result of downloadTicketTemplates. Making TickeosLibraryInternal itself part of the API would tie callers to its many other methods. Thin forwarders keep the public surface small. The storage methods take the storage types, SaveStorageCallback<StorageItem>, GetStorageCallback<Storage> and DeleteStorageCallback, so those callbacks and the model types become part of what integrators see.

Validation of storage input is the delicate part. StorageValidator rejects a null or empty name, key or value by throwing StorageValidatorException. The internal single-item save validates the name, key and value before it calls the repository, and the map-based save validates the name. Because the validator's methods now declare that exception, both internal save methods must declare it too. The public saveIntoCustomerStorage must then declare throws StorageValidatorException, so callers are forced to handle bad input that fails before any callback runs. The get and delete entry points do not declare it. So a local rejection of bad input arrives as a thrown exception, not through onRejected. The note on SaveStorageCallback that the status is null for a local rejection should probably be checked against that.

I will add SHOW_SEASON_TICKET_MANAGEMENT_SCREEN to the action enum just before ENTER_TAB. That changes ENTER_TAB's ordinal. Anything that stores or compares ordinals, or switches over this enum, needs a look so that the new value is handled and ENTER_TAB keeps working. The new imports cover ExternalProductReceiver, TickeosLibraryInternal, and the storage model and callback types.

Tests should cover the following. Each forwarder should pass its arguments through and return the internal result unchanged. Adding and then removing the same listener should report success both times. Saving with a null or empty storage name, key or value should throw StorageValidatorException, and no save should start. A valid save should reach the callback. Finally, the new action should be handled wherever actions are dispatched, without breaking ENTER_TAB.